The holder class for the resource-id constants has an unclear name, App2Ids4, which says nothing about what it holds. Anyone reading the item adapter's view lookups has to open the class to learn that these are view ids. The class should carry a name that describes its contents, and every use should follow, with no change in behaviour.

The view holder in ItemAdapter finds its six child views by calling findViewById with constants from App2Ids4 in app.resources4. Those constants are plain aliases for R.id entries such as R.id.code_view and R.id.cost_container, and the class's own comment says they are named after the resources they stand for. The only problem is the class name, which is opaque. I'm renaming the class to ViewIds and leaving the package and every field name as they are. That keeps the change to a pure rename: the imports and qualified references switch over and the ids resolve exactly as before. I'm not inlining R.id at each call site, because that would go past renaming and throw away the alias layer the project deliberately keeps.

Since the old name stops existing, any other file that still imports App2Ids4 will fail to compile. I need to search the whole project for it, not just this adapter. No new behaviour comes from this, so a build plus the existing adapter binding checks should be enough. If a test exists, it only needs to confirm that the view holder still finds each of the six views.